The two-column "get cheap" grid and its divider decorations refer to the header/footer wrapper adapter through an unclear class name, `a_2`, and add the footer through an equally unclear method, `a`. Nobody can tell what these are or what they do. Please have this code use the RecyclerView adapter library's own readable wrapper API, with the grid, its footer and its dividers behaving exactly as they do now.

Today `GetCheapView` wraps its `GetCheapAdapter` in an `a_2`, calls `a(new FooterView(context))` to attach the footer, and hands that same wrapper to `DividerGridItemDecoration2NWrapperAdatper`. The comment says the RecyclerView holds the wrapper, and the decoration works from it too, so all refreshes have to go through this one object. The need is readability. `a_2` and `a` say nothing about what they are, but the library's public `HeaderAndFooterWrapper` with `addFootView` does the same job under names a reader can follow. I could keep `a_2` as a thin subclass or alias of the real wrapper. That would preserve the meaningless name, though, so I am switching the type and the call directly.

The decoration constructors are typed on `a_2`, so they have to change together with this view. That covers `DividerGridItemDecoration2NWrapperAdatper` and `StripedHeaderDecoration`, including its doc comment. So does the other `GetCheapView`, which uses fully qualified names and the diamond form. This one stays with a raw type, as it is now. I should still search for other imports of the `com.zhy.a.a.c` package and update them. The edge case is keeping the single shared wrapper instance: the decoration must see the same item count as the RecyclerView, footer included. A test should check that the footer is still the last item and that dividers line up with the positions in the wrapper.